The season bracket test in SeasonTest is flaky. It walks through slots 3, 7, 9 and then the final (10), choosing each one and expecting it to be played. Sometimes our team still has an earlier open match. When that happens, choosing a later slot only plays that earlier match, the chosen slot stays unplayed, and the later checks that no slot ended in a tie fail. The test should reliably get every one of those slots played, whatever the seeding.

Right now the loop presses the fixed navigation keys for each choice, presses SELECT, and simulates. If screen 15 (our team's preview) appears it presses DOWN and SELECT; otherwise it waits for screen 0 and presses UP and SELECT. Then it waits for screen 23 and moves on to the next choice. A choice simulates the open slots up to the chosen one. When our team still has an earlier open match, though, that match is simulated first and the chosen slot stays open, so it has to be chosen again. The test ignores this, so slot 3, 7, 9 or 10 can stay unplayed, and the final assertion that bracket[slot*4+2] differs from bracket[slot*4+3] probably fails when both are still unset.

I'll keep the key sequences and pair them with their target slots {3, 7, 9, 10}. I'll repeat each choice while bracket[slot*4+2] is still negative, which I take to mean the slot hasn't been played yet, and stop after two tries. Checking the bracket state directly is more dependable than guessing from the screen which case happened. The bound of 2 fits the behaviour as I understand it: one try plays our earlier match, the next plays the chosen slot. It also stops the test from looping forever if something regresses. If the slot is already filled before the first try, nothing is pressed for it, which is fine. The moves are relative navigation from the bracket screen, so pressing the same sequence again should land on the same slot. That assumption still needs a check. The comment also needs updating to describe the retry.